The repository lookups for downloaded videos by video ID, whether per profile or in the DOWNLOADED state, return only the first matching row and silently drop the rest. Callers need to see every matching download record so duplicate or per-profile entries are not hidden.

Right now getProfileDownloadedVideoById and getVideoDownloadedByVideoId in DownloadRepositoryImp call DAO queries that already return lists, then keep only firstOrNull(). When several rows share a video ID, say one per profile or leftover duplicates, callers get one arbitrary row and cannot act on the others. I want both functions to return List<MoviesDownloaded> straight from the DAO. Adding separate list-returning variants next to the current ones would leave the lossy versions around to be misused, so I am changing the return types instead. An empty list now stands for "no match" where null did before.

While I am in getProfileDownloadedVideoById, I am swapping its parameters to (videoId, profileId) so they follow the DAO's order. Both parameters are strings, so a caller using positional arguments with the old order and a non-null profile ID would still compile but would quietly pass the arguments swapped. Every caller needs a look for that, and each null check has to become an emptiness check or a loop over the list. getVideoDownloadedByVideoId still filters on DownloadStateEnum.DOWNLOADED, and I am rewording its comment to say non-downloaded rows are left out. Tests should check that several matching rows all come back, that no match gives an empty list, and that in-progress rows are excluded.